The contribution screen's permission host is an empty interface. Callers that need the location permission level, whether system location is on, or a location fix have to depend on the concrete location fetcher rather than the host abstraction. The host should expose those three capabilities, and the existing location fetcher should satisfy it, so screen code can work against the host alone.

Right now LocationFetcher is a plain class. It offers isLocationEnabled(), getPermissionLevel() (which checks the runtime grant together with the matching app op) and a suspending fetchLocation(permissionState) that returns a LocationResult. PermissionHost declares no members, so it gives callers nothing. The new "locate me" request path takes a PermissionHost, and LocationClient is being aliased to it. Those callers need exactly these three operations. I'll declare getPermissionLevel, isLocationEnabled and the suspending fetchLocation on PermissionHost. The interface is written in Java, so fetchLocation has to be declared with an explicit Continuation parameter, returning Object, so that a Kotlin suspend override matches it.

On the Kotlin side, the change is small. LocationFetcher implements PermissionHost, and the three existing functions become overrides with unchanged bodies and signatures. The @SuppressLint on fetchLocation stays. A separate host type wrapping the fetcher would only add indirection, because the fetcher already has the right shape. I still need to check that any other PermissionHost implementors compile, since they now have to provide these members. A test should confirm that a LocationFetcher used through a PermissionHost reference returns the same permission level and enabled state, and that fetchLocation suspends and resolves to a LocationResult.